SearchActivity's permission callbacks (granted, declined, no permission needed) pass through to the publish fragment's library helper, but they call methods that helper no longer provides under those names, so the code does not compile. The forwarding has to keep working, and the build has to go green again.

SearchActivity forwards three permission callbacks to publishFragment.ensureLibrary(), and only when publishFragment is non-null. The comment says that is once seek mode has created it. The calls go to onPermissionsGranted, onPermissionsDeclined and onNoPermissionNeeded. The library object now exposes onPermissionGranted, onPermissionDenied and resumePicker, so these calls no longer resolve. Other modules are being brought into line with renamed library APIs at the same pass, such as the share builder's setUrl, setType and setTargetId. So the right move is to call the current names, not to add adapter methods that bring the old ones back.

I keep the null guard and the arguments as they are. Each method still receives the same permissions array, and onNoPermissionNeeded maps to resumePicker with no arguments. I still need to check that resumePicker really has the meaning "carry on without prompting" and is not some unrelated resume step. A test should check that each activity callback reaches the matching library method when the fragment exists, and does nothing when it is null.